When the patch code redemption server replies with a body that lacks "errorResult", or reports "SUCCESS" without a "data" object, redemption hits a null dereference instead of being reported as a failure. A network error with no listener registered also crashes on the main thread. Malformed replies and errors should end the redemption cleanly, never crash the game.

In the response callback, the code reads `errorResult` with `optJSONObject`, which returns null when the key is missing, and then calls `optString` on it straight away. The same happens with `data` on the "SUCCESS" path. That is a NullPointerException, and I doubt the surrounding handler, which is probably aimed at JSON parse errors, treats it as a normal failure. Switching both reads to `getJSONObject` turns a missing object into a JSONException, so it probably takes the same path as an unparseable body. I still need to check that the catch block reports to the listener. I prefer this to adding separate null checks because it sends every malformed reply through one failure path. PayService, DeliveryHelper and OrderVerifier read `errorResult` the same way and need the same change.

`onError` posts `listener.onFailure("SERVER_ERROR", e)` without checking for null, while the success branch does check. I'll guard the post and keep the statistics log running either way. Tests should cover a body without `errorResult`, a "SUCCESS" reply without `data`, and an error with a null listener.